The screen shown after the splash, the "press a key" title page, is a class called PauseScreen. It has nothing to do with pausing. The main menu is stored in a field called titleScreen. Both names mislead anyone reading the code or the phone tests. The title page should carry a title name and the menu a menu name, with behaviour unchanged.

Right now ScoresScreen, ScoreTableScreen, HallOfFameScreen and SplashCanvas all call static helpers on PauseScreen: loadImages, drawPage, drawText, showMenu and playMusic. So the class that reads as a pause screen is really the title page plus the shared toolkit for text screens. On the game object, the field titleScreen holds the MainMenuCanvas and pauseScreen holds the actual title page. The names are swapped in meaning, which makes showMenu and the title's keyPressed read as if they show the title rather than the menu.

I'm renaming the class to TitleScreen and the fields to titleScreen and mainMenu. Moving the helpers into a separate utility class is the other option, but it is a larger change, and this is just a rename, so every call must keep its arguments. In this file that covers prepare, paint, keyPressed and the showNotify/hideNotify music calls. The phone tests wait on the class, so Phone.startToMenu, ExitTest, HallOfFameTest and StartTest need TitleScreen too. Those tests should still pass as they are: splash, then the title screen, then FIRE opens MainMenuCanvas with firstRowStart at 1. Any other references to the old names elsewhere still need a search.